The view binding classes for our player controls, dialogs, capture screen, about page, previews and recycler screens look up child views through `R.IdRes.<name>`. That is not how the generated resource class exposes view IDs; they live under `R.id`. These binding classes need to reference their view IDs the standard way, so they compile against the real generated resources and bind the layouts they describe. Behaviour should otherwise be unchanged: the same views are checked in the same order, with the same casts, and a failure still reports the first missing ID.

Right now each `bind` method, for example the one in `CustomPlayerControlViewBinding`, runs a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and on null breaks out so the code after the block can report `id`. Every constant is written as `R.IdRes.exo_duration`, `R.IdRes.exo_vr` and so on. The standard generated R class puts view identifiers in the nested `id` class, so `R.IdRes` probably does not resolve. If it does resolve somewhere, it is at least not the usual source of these IDs. Either way the binding code and the generated resources are out of step, and that is the whole problem.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I could add some alias or nested class so that `R.IdRes` keeps working. That would paper over the mismatch and leave these classes unlike every other view binding, which I don't want. Renaming the qualifier is the minimal change and keeps the files in the standard binding form.

This spans several binding classes: the player control view, the preview image fragment, the image/video preview activity, the base recycler activity, the about-us activity, the custom dialog and the custom capture activity. All of them need the same replacement. I'll leave everything else alone: the check order, the casts (including the uncast `View` for `exo_progress_placeholder` and `v_divider_cancel`), and the break-out semantics. Afterwards I still need to search the project for any remaining `R.IdRes` references. I also need to confirm that every name, such as `iv_flash_light1` or `exo_progress_placeholder`, really exists as an ID in the matching layouts, or the build will fail in a new place.

For tests, the first check is simply that the module compiles. Beyond that, a binding test should inflate each layout, call `bind`, and assert that every field is non-null. Another test should remove one view and assert that the thrown exception names the first missing ID in check order. That pins down that `id` still carries the right value when the block breaks.